In the login screen's drawing code, the user and password labels are built with a long chain: a new StringBuffer is created from String.valueOf of the label, an empty string is appended, and then toString is called. This is hard to read and hides the fact that the result is just the label itself. The same pattern shows up elsewhere, such as the numeric input prompt in the menu action. I want these expressions rewritten in a plain, readable form. The labels must look exactly the same on screen, and the layout must measure and place them exactly as it does now.

When the login panel is painted, it measures the user label with App.font.stringWidth. It takes that width from `new StringBuffer(String.valueOf(Strings.userLabel)).append("").toString()`. The password label is drawn twice with the same construct: once beside passwordField, and again beside confirmField when extendedMode is on. Each time, the appended "" adds nothing. The expression reduces to String.valueOf of the label. That is the label itself, or the text "null" if the label is null. The width check that compares against `loginField.left - panelX` and centres the labels depends on this value, so whatever replaces it must give the same string.

I'll use string concatenation, `Strings.userLabel + ""` and `Strings.passwordLabel + ""`. Concatenation keeps the String.valueOf behaviour for null, so a missing label still renders and measures as "null" and does not throw. Passing the field directly would be tidier. But I can't say here that these labels are never null, and a bare null reaching stringWidth or drawText could act differently. Keeping `+ ""` rules that out. Javac probably compiles this form to an equivalent builder chain, so runtime cost shouldn't change.

The confirmLabel, strings[28] and strings[5] calls already pass their values directly, and they stay as they are. The same cleanup belongs in MenuAction's input prompt. There it joins stringGroupR[2] and stringGroupR[3] with an empty string in between and another after, and the concatenated form should produce the identical text. Other files likely contain the same StringBuffer idiom and are worth a search. For testing, I'd check that the labels and their measured widths match before and after, including when a label is null, and that the computed labelWidth offset is unchanged.